The live camera detail screen, like several other screens and dialog key listeners in the app, is full of bare Android numbers: window flags 1024 and 2048, orientation requests 6 and 7, key code 4, layout size -1, preferences mode 0 and input type 1. Each one needs a comment to say what it means, and one mistyped digit would go unnoticed. The code should use Android's named values so that it explains itself and can be checked against the platform docs. How the screen behaves when going full screen, rotating, handling back, storing preferences or naming a preset must not change.

The activity switches between full screen and normal view by changing window flags. Leaving full screen clears 1024 and sets 2048 in both mask and value. Entering full screen does the reverse, then builds a RelativeLayout.LayoutParams of -1 by -1 for the extra surface. The red-dot check reads the "cloudipc" preferences with mode 0. onKeyDown compares keyCode with 4. The fullscreen button requests orientation 7 or 6. The preset-name dialog sets input type 1 and keeps the 20-character LengthFilter. Comments above each call already spell out what the numbers stand for, and that is why these spots need attention: the meaning sits in prose, not in the code.

The platform constants have exactly these values. FLAG_FULLSCREEN is 1024 and FLAG_FORCE_NOT_FULLSCREEN is 2048. MATCH_PARENT is -1 and MODE_PRIVATE is 0. KEYCODE_BACK is 4. SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6. TYPE_CLASS_TEXT is 1. So swapping names for numbers is a pure rename, and the compiled behavior stays the same. I don't want to move to newer full-screen APIs such as system UI visibility or insets controllers while I'm here. That would change behavior on some devices, and this work should stay mechanical and easy to review.

For the flags I use WindowManager.LayoutParams. I think WindowManager is already imported in this file, but I'll confirm before relying on it. ActivityInfo and InputType need new imports. For the layout size I use RelativeLayout.LayoutParams.MATCH_PARENT, which keeps it next to the class being built. For the preferences mode I can write MODE_PRIVATE without a qualifier, since the activity inherits it through Context. Helper classes that aren't Contexts, like the add-camera handler and the delete-history click listener, need Context.MODE_PRIVATE and their own import.

The same numbers show up across the app, and I'll fix them in one pass so no spot is missed. The playback screen has window flag 1024, a width of -1 and the orientation requests. The auto-rotate listener uses 7 and 6. Several dialog back-key listeners test keyCode == 4. One view key listener also checks action 1, which becomes KeyEvent.ACTION_UP. Where a class is missing ActivityInfo, WindowManager or Context, I add the import. The 9/16 height formula in the playback screen stays as it is, since it is not a platform constant. I'll leave the existing comments in place, because they still say why each call is made. I'll also search the project for other literal calls to setRequestedOrientation, addFlags, setFlags, getSharedPreferences and key checks.

There are two things to watch. setFlags takes a value and a mask, so both arguments must get the same constant, or the flag would be set incorrectly. Also, MATCH_PARENT needs to come from the matching LayoutParams class. The value is the same either way, but the matching class reads more clearly.

No logic changes, so a test should pin the behavior down as it is now. Entering full screen should set FLAG_FULLSCREEN, clear FLAG_FORCE_NOT_FULLSCREEN and hide i_bar. Leaving should do the reverse. The fullscreen button should request sensor portrait or sensor landscape as before. Back should still remove the activity from AppState.alarmList. The preset field should use a plain text input type and cap names at 20 characters. A build plus a manual pass through full screen, rotation and the back key on a device will cover the rest.